The migration code still refers to the old settings class and to an old clue-importer entry point. The rest of the app now uses one settings type under a single name, and the importer's method was renamed. As a result, the migration registry and the runner no longer line up with the code around them, and the build breaks. The migration code should use the current settings type and importer call throughout. Upgrades must behave exactly as before: the same migrations, run in the same order, and the same stored data version.

Today `MigrationRegistry` takes an `AppPreferences` instance and passes it on to several migrations. `ResetColorsMigration` and `ResetGenCluesWithFlagMigration` store it. `RenameHardLevelsB` accepts it but never keeps it. Some code also calls static helpers on that class. `ClearNightPrefMigration` uses `getDefaultPrefs()` to remove `pref_night`, and `ResetColorsMigration` switches on `getStoredTheme()`. `MigrationRunner` reads and writes the data version through the same class. The last migration in the registry reloads clues by calling `ClueImporter.Companion.loadAsset(context, db, "paper.jpg")`.

The settings class is being consolidated under the name `PrefsGameSettings`, and the importer method is now `refreshClues`. Other classes are moving to that type as well, including `LocaleSettings` and `OnlineLevelLoader`. Any leftover reference in the migration code will fail to compile. A thin `AppPreferences` subclass or wrapper could keep the old name working, but it would leave two names for one thing. A wrapper would also do nothing for the static calls, which must resolve on the real class. I will rename the type everywhere instead: the registry constructor, the migration fields and constructors, and the static calls. `MigrationRunner` changes the same way, because it builds the registry and passes its settings object in.

This should be a rename with no change in behaviour. The registry keys and their order stay the same. The runner's version handling also stays the same: with no stored version it writes 115 and returns, it writes 115 again only after every migration succeeds, and it calls `markNotFirstPlay` only when the old version is above 0. I keep `RenameHardLevelsB`'s unused settings parameter so its call site still fits. I still need to check that `refreshClues` does what `loadAsset` did for the same file name, and that `getDefaultPrefs`, `getStoredTheme`, `getVersion` and `setVersion` behave the same on the renamed class.

A test should start from a stored version below 115 and check that the migrations run in ascending order. It should check that `pref_night` is gone afterwards, that the clue migration calls the importer with "paper.jpg", and that the stored version ends at 115. A second case should start with no stored version and check that it is set to 115 without running anything.